Taps that need a permission have no shared way to act on it. A tap should run its action when the permission is already granted, and otherwise ask for the permission. The handler should stay stable across recompositions, so callers don't get a new lambda each time.

The companion of SharedHelpers holds static helpers, such as the duration encoders, that other code calls via @JvmStatic. None of them covers a permission-gated tap. Callers probably build that lambda inline and get a fresh instance on every composition. I'll add a static helper that takes the ViewHost permission, the action and the Composer. It works the way remember works: open a replace group, check whether the permission changed or the action is a different instance, and rebuild the lambda only then or when the slot is empty. I use changed for the host and changedInstance for the function, so that a new action instance also counts as a change.

The lambda reads permission.state at tap time, not during composition. That way a grant that arrives later takes effect without rebuilding the lambda. If the state is PermissionGranted.INSTANCE, it invokes the action. Otherwise it calls refresh. A test should pin three things: the same instance comes back across recompositions with unchanged inputs, a new action gives a new instance, and both tap branches behave as described. The call sites still need checking.